When a user picks a video whose frame cannot be read, the upload fails quietly and the video list is left in a broken state. A leftover pending entry can remain, and tapping the "add" item no longer opens the picker sheet, so the user cannot try another clip without leaving the screen. Upload errors from the uploader and the failed-upload notice have similar gaps. After any failed upload, the list should look exactly as it did before, earlier videos should keep their positions, and the add item should work again.

In `VideoListActivity`, the path that reads a frame from the picked file wraps the `MediaMetadataRetriever` work in a try/catch. On an exception it only calls `Logger.e` and never releases the retriever. The `uploading` flag is probably set earlier in the flow and is never cleared there. That would explain why the add item stops responding. The new entry, which probably sits at position 1 with id 0, is probably never taken back out. The uploader's `onError` clears `uploading` but leaves the entry and `selectedVideoId` alone. `onUploadFailed` calls `removeSelectedVideo` without resetting either.

I want every failure path to do the same cleanup: clear `uploading`, set `selectedVideoId` to 0, and call `removeSelectedVideo`. The retriever gets released in a `finally` block so it is freed on both success and failure. Since `onError` probably runs off the main thread, I run its cleanup inside `lifecycleScope.launch` before it touches the adapter. There is one subtlety in `removeSelectedVideo`. It walks the list and removes every `VideoUiModel.Video` whose id equals `selectedVideoId`, decrementing `videoCount` for each one. With id 0, more than one entry could match. I add a `break` after the first removal. Because the list is iterated in order, the first match with id 0 should be the newest upload at position 1. This is simpler than tagging pending entries with a separate marker, but the ordering assumption needs a comment.

The test should use a successful upload first, then point `ShadowMediaMetadataRetriever` at a broken file so it throws, then pick that file. It should check three things. The adapter still has 4 items. The earlier upload is still the same object at position 1. Tapping position 0 opens a fresh, showing dialog rather than leaving the previous one.